When a text object is made very small, taller than nothing but shorter than its top and bottom borders combined, the computed font size goes negative, and the label renders wrongly or not at all. Text in tiny objects should instead collapse cleanly to zero size.

In ObjectDataString, the font size starts as the content height minus twice the border area for the tape width. Medium then divides it by √2 and Small halves it. Nothing stops the subtraction from going below zero when the content height is less than two borders, so a negative size flows into the switch and on to whatever draws the text. I'm clamping the starting value with Math.max against 0. Doing it before the switch means Medium and Small inherit the floor for free, since dividing zero keeps it zero. The comment gets updated to say the value never drops below 0.

In ObjectData, getContentBounds is also being changed to cap each inset at half the width or height. That stops the rectangle from inverting, because the inset comes off both sides. That probably narrows the cases, but I don't want to rely on getContentSize tracking those bounds, so the clamp here stays explicit.

A test should pin a height below two borders to a font size of 0 for every size setting. It should also check that height 100 with border 10 still gives 80, roughly 56.6 for Medium, and 40 for Small.